Nullness markers across the codebase use a project-local annotation with an unclear name instead of the standard Android non-null annotation. We want every such marker to use Android's non-null annotation, so tooling and readers recognize the contract consistently and the odd local annotation stops spreading.

Right now SidebarSessionSource imports unnamed.NonNull3 and puts it on the Companion field and on getEntries(). The same annotation appears on fields, return types and parameters in many other types, such as the listeners in the dinger package, LitePushCallback and the various Companion or INSTANCE holders. Its name says nothing about where it comes from, and lint and IDE nullness checks probably do not treat it as a non-null contract. Swapping in android.annotation.NonNull keeps the meaning and makes it a recognized marker.

The change is mechanical: replace the import and each use. In files inside the unnamed package, NonNull3 needed no import, so those files now gain an android.annotation.NonNull import. Nothing at runtime should change. I still need to grep for any leftover NonNull3 use and then decide whether the NonNull3 type itself can be deleted. A compile of the whole tree is the real check here, and no new tests are needed.